The trip cost calculator leaks database cursors when it works out a vehicle's average consumption from its trips. The cursor is never closed, whether the vehicle has trips or not. Repeated calculations can exhaust cursor resources and trigger warnings or failures. The cursor should always be released.

In CalcTripCostFragment, the average-consumption routine gets a cursor from DB.getNonDeletedTripsByCarAsCursor for the selected vehicle. When getCount() is zero it returns 0 straight away. Otherwise it walks every row, adding column 6 (litres per 100 km) to averageConsumption, and then goes on to the averaging. Neither path ever calls close() on the cursor, so each call leaves one open. I need to close it on both exits: inside the empty-result branch before the return, which means giving that if braces, and right after the do/while loop ends. After the loop, only the values already copied into local variables are used, so closing there is fine.

A try/finally would also cover the case where an exception is thrown mid-loop. The code has just two plain exits, though, so two explicit closes keep the change small. Other methods in the class that open cursors probably have the same leak and need a look. A test should check that the cursor is closed both for a vehicle with no trips and for one with trips, and that the returned average does not change.